Subject cards in the list never refresh their like count or like icon when a subject is favorited or unfavorited elsewhere in the app. The card already has code to react to favorite events, but it never receives them, so the list shows stale counts until reloaded.

SubjectItemView defines onEventMainThread(FavoriteSubjectEvent) and imports SendSubjectSuccessEvent, so it is meant to react to bus events. But nothing registers it with EventBus, so those handlers never run. I want the view to subscribe to the default EventBus only while it is on screen. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, both after calling super. Registering in the constructor or in the bind method would be wrong. These item views are recycled and often rebound, and they would have no matching point to unregister. The bus would keep them alive and keep delivering events to cards that are no longer shown.

Attach and detach always come in pairs, so greenrobot's EventBus should not see a duplicate register, which it rejects. Still, BaseSubjectItemView or other subclasses may register the same instance too, and that needs a look. A test should check two things. An attached card updates its likes text and icon when a matching FavoriteSubjectEvent is posted. A detached card is no longer registered.